The task completion success screen and several other presentation classes refer to Kotlin runtime types and null checks under short, unclear package and method names that do not match the Kotlin standard library. They should use the standard Kotlin names so the code builds against the real library and is readable.

This activity imports Unit, Function0, DefaultConstructorMarker and Intrinsics from unclear packages such as h and h.v.c. Its companion's createIntent checks its argument with Intrinsics.c(context, "context") before building an Intent for TaskCompletionSuccessActivity. I could add shim classes under those short names, but that keeps the confusing names alive. I would rather point everything at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal. The simple class names stay the same, so the rest of this file probably needs no edits beyond the imports and the one Intrinsics call.

The single-letter methods need care. Here c means checkNotNullParameter. Elsewhere, b with one argument means throwUninitializedPropertyAccessException, and b with two means checkNotNullExpressionValue. The same cleanup also covers ContextCompat, LazyKt.lazy and Unit.INSTANCE in the fields, tasks and account list classes. Any remaining uses of these short names across the project still need a look. A test should confirm that createIntent with a null context still throws, and that a valid context yields an Intent targeting this activity.